Other processes of the app need to talk to the hub in the main process and build messages with exactly the bundle keys the hub reads. Today the hub keeps its key table private, so a client side would need its own copy, and the two could drift apart. The hub should also survive a missing ActivityManager while pruning dead clients, keep retrying sends that fail because a transaction is too large, and record timestamp mismatches through the dispatcher's event API. That keeps cross-process state reliable.

The hub decodes its strings into a private static STRINGS array, and they include the bundle keys for pid, class and timestamp. A client that lives in another process has to put exactly these keys into its messages. So I am dropping `private` and making STRINGS package-visible. The client can then read them directly rather than keep a second table that could fall out of step with the hub's. While I'm in the static initializer, I'm turning the inner do-while into a while loop. The XOR step then never runs when `offset` has already reached `count`. That guards the `data[index2]` write without changing the result when there is work to do.

`pruneDeadClients` casts `getSystemService` to ActivityManager and calls `getRunningAppProcesses()` on it directly. That call throws if the service comes back null. The code already logs a warning and skips pruning when the process list is null, so I fold a null manager into that same branch instead of adding a separate path.

Two references point at the wrong place. The retry in the send loop checks the RemoteException against a transaction exception type held in ReflectedClasses. I'm pointing it at a dedicated holder for the too-large-transaction type. Still to check: the reflective lookup there resolves on API 15 and up, and yields nothing harmful below that, where the `SDK_INT` check already short-circuits. The mismatch report calls `dispatcher.record`, and it should call `recordEvent` with the same EventType.SYNC_MISMATCH and task. The dispatcher's signature probably needs a look.

Tests should pin down three things. Pruning with a null ActivityManager only logs and returns. A too-large transaction retries while other RemoteExceptions do not. The client-side keys equal the hub's STRINGS entries.